In the share-target activity, the fallback method for any intent that is not ACTION_SEND or ACTION_SEND_MULTIPLE is called onRefresh. The name gives no hint that it opens the main screen and closes the activity. It should be named for what it does, so readers and maintainers aren't misled.

Right now ActionSendActivity checks the intent action. For a send or send-multiple action it calls handleSend(). For anything else it calls a private onRefresh(), which calls LinkNavigator.startMainActivity(this) and then finish(). The same branch also appears in a second path in the class, inside an outer condition whose else case just finishes. Nothing in that method refreshes anything, so the name is wrong. The same name is also reused by private methods in BaseActivity (an input-connection reset) and DownloadAlertDialogActivity (a cancel-confirm dialog). Because they are private, there is no override relationship, but a reader could easily assume there is one.

I'm renaming it to openMainAndFinish(), which states both effects, and updating both call sites. The other two classes get matching descriptive names in the same pass. Behaviour doesn't change, so no new test logic is needed. At most, a check that a non-send intent still launches the main activity and finishes this one.